The live-video view model for the Philips IoT lock no longer builds against the shared libraries it relies on. Its state fields use an older observable type instead of androidx LiveData, so screens cannot observe them in a lifecycle-aware way. It also still calls the older names of the lock HTTP API, HTTP callbacks, logging, MQTT and byte-conversion helpers. The view model needs to expose its state as LiveData and work with the current helper APIs. Video, talkback, wake-up, the temporary-password digits and voice-type changes must behave exactly as they do today.

The view model holds the live-video session state: connection, mute, recording, pause, talk-pending, the duration text and video title, the temporary password, the wake-up info, talkback events and the selected voice. Each is kept in an `ObservableValue`, and one-shot events use `SingleLiveEvent`. It fetches P2P and wake-up info through `LockHttpApi` with two retries on the main thread. It derives a six-digit temporary password from the first four bytes of a digest, filters MQTT messages for `wfevent` on this device, and sets `GlobalConfig.audioSource` by device brand.

The code around it has moved on. The sibling view models are switching the same kind of fields to `MutableLiveData` or a versioned LiveData. Their HTTP observers now implement `onAckErrorCode` and `onFailed` instead of `onFailure` and `onError`. Several `LockHttpApi` methods now have more specific names, such as the IoT video bind call. Logging is being unified into one helper. This class has to follow, or it will not compile and its screens cannot observe it with a lifecycle owner.

The change is mechanical, and the work is to keep behaviour fixed. I swap each `ObservableValue` field for `MutableLiveData` and keep the same constructor argument, so `isStreaming` still starts true, the flags that start false still do, and `durationText` still starts at "00:00:00". Fields constructed with no value stay null. I keep `SingleLiveEvent` for the true one-shot events, because a plain LiveData would replay them after rotation. I rename the HTTP calls to `getIotVideoP2pInfo`, `getVideoWakeupInfo` and `updateWifiCodeValue`, and the callback overrides to `onAckErrorCode` and `onFailed`. The failure handlers stay empty. This matters for `fetchP2pInfo`, whose comment relies on ignored failures leaving the timeout timer running. MQTT filtering uses `getMessageType()`, and `Objects.equals` keeps the null-device-id match. All the old `LogUtil`, `LogUtil2.log` and `LogUtil2.print` calls go to the single logger, with the tag kept where one was given.

One risk is the password digits. `CryptoUtil.bytesToLong(subDigest)` becomes `toLong(subDigest, 4)`. I need to confirm the new helper uses the same byte order and sign handling. If it differs, every temporary password shown to users changes, even though the modulo of 1000000 and the left padding to six digits stay the same.

LiveData also adds a threading concern that `ObservableValue` may not have had. `setValue` must run on the main thread. The two fetches already observe on the main thread. `setVoiceType2` has no `observeOn`, and the P2P listener callbacks call `eventCode.setValue` and `talkbackEvent.setValue` from whatever thread the client uses. Those paths still need a look, and may need `postValue` if they arrive off the main thread. The activities and layouts that observe these fields must now pass a lifecycle owner, and the imports need checking so that only one `LifecycleOwner` type is in use.

Tests should pin down several things. A fixed random code and time must give the same six-digit password as before, including a case that needs leading zeros. `isWifiEvent` should accept only `wfevent` for the matching device id, and two null ids should still match. Each LiveData field should have its expected initial value. On a brand that is exactly "samsung" the audio source should be 1, and on any other brand it should be 7.